The UI components still take the old generic view model type for their repository or viewModel. The screens are meant to run against the marathon-specific view model, so the constructors and fields should accept that type. This lets the app build and wire up consistently across the affected screens.

ListSection stores its repository as core.AppViewModel and takes that type in its constructor, next to the list entries, page size, group and the various n0 state holders. The view model these UI classes are meant to share is app.core.MarathonViewModel. ComposableRouter, ScreenContent2, CardContent, CacheCleanupAction, ReportContentLambda and PreferenceActionRunner are all being switched to it. If ListSection kept the old type, whoever builds it would have to pass an object of a type nobody else holds. So I change the field and the constructor parameter to app.core.MarathonViewModel and leave the rest of the fields and their order alone.

I'm not adding an adapter or a shared supertype. That would keep two view-model types alive when the goal is a single one. Call sites that construct ListSection, and any code that calls methods through repository, still need a look. Methods may have been renamed; elsewhere dispatch becomes handleEffect, refresh becomes popScreen, and emit becomes save. A compile of the whole module is the real check here. A test should confirm that ListSection built with a MarathonViewModel exposes that same instance through repository.